The `DeletedMessage` field called `id` actually holds the package name of the app a message came from. That name is misleading for anyone reading the adapter or the model. The field should be named for what it stores, with no change in behaviour.

Today `onBindViewHolder` captures `visibleMessages.get(position).id` into a final local and passes it to `MessageActivity` under the "recieved" extra. The model's own doc comment admits that `id` holds the package the message came from. So the name suggests a unique message identifier when it is really the source app. That is the whole problem: a name that misleads. I'm renaming the field and constructor parameter to `packageName` in the model. In the adapter I rename the captured local to match and pass it under the same extra key.

I keep the "recieved" key, misspelling included. `MessageActivity` probably reads it by that exact string, and changing it would turn a rename into a behaviour change. Any other code that reads `.id` or builds `DeletedMessage` positionally still needs a look, because it has to compile against the new name. A test should confirm that tapping an item still sends the source package under "recieved".